Several screens need view helpers that the shared view-helper class does not provide yet, so they cannot be wired up. The floating window needs a view's unconstrained width. Order and condition pages need a photo grid with configurable columns, spacing and a photo limit. Lists need a grey centred "end of list" footer. The send-time row must be greyed out when the car is unavailable. Text needs a left icon, and pages need to open a car brand's usage guide. Each page should reach these through the common helper class rather than building them itself, so they look and behave the same everywhere.

Today ViewHelper holds small shared UI utilities: measureWidth measures a view with UNSPECIFIED specs and returns its measured width, and there are helpers for fonts, a flipper and underlined text. Other pages now expect more from it. FloatingManager sizes its floating window through a width helper, photo grids and list footers are needed on several pages, and the send-time row must switch between an active and a greyed look. None of this exists in the class, so these callers have nothing to call.

I am keeping everything in ViewHelper because the callers already treat it as the single place for such helpers. For the floating window I add getWidth as a plain delegate to measureWidth rather than copying the measuring code. That keeps one definition of "unconstrained width", and existing measureWidth callers stay untouched. The photo grid helper, initMorePhoto, does the full RecyclerView setup in one call. It adds a GridSpacingItemDecoration using spanCount, the spacing converted from dp with DensityUtil, and includeEdge. It sets a GridLayoutManager with the same spanCount and attaches a condition PhotosAdapter with the max count and click listener. It returns the adapter so the page can feed it photos later. I refer to these classes by fully qualified names so the helper class's imports do not grow for one-off uses.

The footer, getFootTextView, is a TextView with the given text, centred, coloured c_9, with 15dp top and bottom padding and MATCH_PARENT by WRAP_CONTENT LinearLayout params. That fits lists whose footer container is a LinearLayout. Callers whose footer container is a different parent type may need to reset those params, and I should check that. changeClockStatus passes 0f to ImageUtils.setImageGray for both the clock and arrow icons when gray is true and 1f otherwise. It sets the time text to c_9 when grey and c_FF9025 when active. I need to confirm that setImageGray's argument works the way this mapping assumes. setDrawableLeft is a thin wrapper over setCompoundDrawablesWithIntrinsicBounds with only the left slot set, so any existing right or top drawable on that TextView is cleared. Callers should know that.

showBrandGuide opens NetContract.WEB_BRAND_GUIDE with "?brand=" plus the brand through WebPageUtils.openWebPageWithCity, titled as requested. This assumes WEB_BRAND_GUIDE carries no query string of its own. I also assume brand values are simple codes, since they are appended without encoding. Both still need a look. Beyond this class, the constant, the adapters, the spacing decoration and the colour resources c_9 and c_FF9025 must exist. The pages that call these helpers also change.

A test should check several things. getWidth must return the same value as measureWidth for a wrap-content view. initMorePhoto must leave a GridLayoutManager with the given span count and an adapter whose max count and listener are set, and it must add exactly one item decoration. getFootTextView must produce centred text with the expected padding and colour. changeClockStatus must switch the time colour between the two resources as gray flips. showBrandGuide should be checked for the exact URL it builds from the brand.